When auto layout runs on a pool holding an expanded container step with a long chain of connected tasks, the container does not always end up wide enough. Some tasks can sit past its right edge. Auto layout should size expanded containers so every child fits inside, and a test should guard this.

The existing test in this class only checks which terminals links attach to after layout. Nothing checks container sizing. A chain of five connected invoke steps inside one container, laid out left to right, is the case most likely to outgrow a container's width, so that is the scenario to pin down. I build it from the shared order-process fixture: add a container to the canvas pool, fill it through Models.add and Models.connect, then run ModelAutoLayout on the canvas pool, the same entry point the existing test uses.

The check is that each child's x location plus its width is no more than the container's width. This assumes child locations are relative to the container, which I still need to confirm. I only test the horizontal extent, since a wide, short chain stresses width. The assertion message includes the step name, location and container size so any overflow is easy to diagnose.